The overlay section generator carries its own hand-rolled "look up, create if missing, store" logic in two places: when recording tile changes per section, and when recording sprite removals per section through a small static helper. This is repetitive boilerplate that obscures intent. The code should become simpler and more idiomatic, with exactly the same behaviour for tile changes and sprite removals.

Right now setTileAt builds the section name, fetches the per-section HashMap from tileChanges, and creates and stores a fresh one if it is null before putting the tile name at the tile index. removeSpritesNear relies on the protected static getList, which does the same get-or-create dance for an ArrayList in spriteRemovals keyed by "sx,sy". Both are exactly what Map.computeIfAbsent expresses, so I'll replace each with a single computeIfAbsent call that creates an empty HashMap or ArrayList, and keep the existing raw-type casts so the surrounding untyped collections keep compiling without a broader generics cleanup.

Once removeSpritesNear no longer uses it, getList has no callers in this file, so I'll delete it. It is protected static, so subclasses or same-package code could in principle call it; I still need to check the project for other uses before removing it. One subtle difference: the old code treated a present key mapped to null the same as an absent key, and computeIfAbsent does too, so null values behave identically. A test should confirm that repeated setTileAt calls in one section accumulate into one map, that calls in separate sections (including negative coordinates, via floorDiv/floorMod) land in separate entries, and that removeSpritesNear appends one offset/radius entry to each overlapped section's list.